When driving licence OCR fails, the screen switches back to capture mode, but the camera preview does not restart, so the user cannot simply retake the photo. Separately, a failure to open the camera can crash the screen. After an OCR error, capture should work again, and a camera that cannot be opened should not crash the app.

In the failure branch of the OCR result observer, the activity shows `llOpt`, hides `ivLocalImg`, shows the unified error prompt and dismisses the loading dialog. Nothing there sets up the camera again. The camera was probably released during submission, so the preview stays dead and the retry controls are useless. I'll call `initCamera()` in that branch, before the error prompt is shown.

That path brings a risk. `initCamera()` calls `getCustomCamera()` directly, and if opening the camera throws, for example because it is busy or still held, the exception escapes and can crash the screen. I'll wrap the call in a try/catch that prints the stack trace and leaves `mCamera` as null. The existing `mCamera?.let` block then skips setting parameters. That is simpler than catching exceptions at every caller of `initCamera()`.

A test should make OCR fail and confirm the preview is running again and a new capture works. It should also make opening the camera throw and confirm the activity survives.